The utility helpers have drifted. Key hashing, the external-storage check, directory creation, camera launch and string length/cleanup each exist under several class and method names (KeyUtils, HashUtils, SdCardUtils, StorageUtils, StringUtils next to StringUtil), and each screen calls whichever one it picked up. Because of this, no one can tell whether two screens really behave the same, for example whether upload keys and password digests hash alike. I want one name per operation, used by every screen, with unchanged behaviour for users: the same limits, the same upload keys and the same storage messages.

This activity edits a hunter's profile. Each of its steps goes through a helper. The description watcher measures `StringUtil.convertForLength(s)` against 100 and only sets an error. `submit()` passes the nickname through `StringUtil.clean` and rejects it when the converted length is over 20. The camera and crop paths create a per-user temp folder with `FileUtils.mkdirs` and start the camera with `ImagePicker.capture`. The camera result is guarded by `SdCardUtils.isMounted()`. The upload key is `KeyUtils.encode(userId + separator + fileName)`. Other screens reach the same operations through different names: `StorageUtils.hasExternalStorage`, `StorageUtils.isExternalStorageAvailable`, `ImagePicker.takePhoto`, `ImagePicker.startCamera`, `HashUtils.hash`, `StringUtils.normalize`.

The problem is naming, not logic. Having one canonical helper per concern lets me move every caller onto it. For hashing that is a single MD5 entry point, `CacheKeyUtils.md5`, which returns lower-case hex of the UTF-8 bytes. Storage checks go through `SystemStorageUtils.isExternalStorageWritable`, the camera through `ImagePicker.takePicture`, and directories through `FileUtils.makeDirs`. The string helpers stay in `StringUtil` and get names that say what they do: `toGbkAscii` for the length conversion and `trimRepeatedly` for cleanup. I considered keeping the old classes as thin forwarders. That would preserve the confusion this work is meant to end, so I am updating callers directly. `CacheKeyUtils` does keep a few alias methods that all return `md5`, so existing key callers elsewhere still compile.

The main risk is that a rename quietly changes a result. The upload key matters most. The new helper says it matches keys made under the other names, but I still need to confirm that `KeyUtils.encode` actually produced lower-case hex MD5. If it did not, keys already stored by the server or cached per user would stop matching. The same check applies to the double hash in registration, or existing passwords would stop verifying. For the length checks, `toGbkAscii` has to produce exactly what `convertForLength` did, or the 100 and 20 limits move for mixed Chinese and Latin input. `trimRepeatedly` has to treat an all-whitespace nickname the way `clean` did, so the empty-name toast still appears.

The storage check needs a closer look. "Mounted" and "writable" may differ, for instance when storage is mounted read-only. Where the old check was only about presence, the camera branch may now show the `can_not_save_photos` toast in a case that used to go on to crop. That is probably the more correct behaviour, since the crop writes a file, but it is a real difference. `makeDirs` returns true when the directory already exists or is created. Its result is ignored here, so a failed creation still goes on to build the output file, the same as before as far as I can tell.

Apart from this activity, the upload form, the cabinet screen and registration move to the same names. The crop launcher becomes `ImagePicker.crop` and the cache lookup becomes `cache.get`. The old utility classes are probably removable once nothing refers to them, but every remaining reference needs a search first.

Tests should pin down the following. `md5` of a known string gives the expected lower-case 32-character hex. `md5(md5(x))` is stable. `makeDirs` returns true both for a fresh nested path and for an existing directory. A Chinese-heavy nickname crosses the 20 limit at the same point it did before. A whitespace-only nickname ends up empty after `trimRepeatedly`.